The guard record list still reads the user type from UserState, while other screens already read user data from UserConfig. The list should get the user type from the same place as the rest of the app. Then the guardJob column shows city for type 0 and job for every other type, matching the rest of the app.

Today GuardRecordAdapter calls UserState.getUserType() to decide what goes in the guardJob TextView. Type 0 shows the city when it is non-empty, and every other type shows the job. Other code in this refactor is renaming user fields on UserConfig, for example mUserId2 becoming mUserId. So the adapter should read UserConfig.userType and change its import. I switch the reference instead of keeping UserState alongside it, because two sources for the same value can drift apart. SingleChatActivity still imports both UserConfig and UserState, so I can't assume UserState is going away. I still need to check that UserConfig.userType is backed by the same stored value that UserState.getUserType() reads. If it isn't, users could see city and job swapped.

The branching itself stays unchanged. Type 0 hides or shows city depending on whether it is empty, and the else branch shows job. Apart from the import, only the source of the type in the when expression changes. A test should fix the user type at 0 and at some other value and check what guardJob shows. At 0 it should show the city when one is present, and the non-empty check should stay in place.